The keyboard and key-handling code in ForgetPwdActivity2 relies on bare magic numbers and on reaching static constants through instances. Examples are passing 2 and 1 to the input method calls, reading INPUT_METHOD_SERVICE through ForgetPwdActivity2.this, and reading ACTION_DOWN through the event object. A comment has to explain what the numbers mean. This is hard to read, easy to get wrong, and draws static-access warnings. The code should say what it means directly, and the keyboard and delete-key behaviour should stay exactly as it is.

In onCreate, the activity schedules a TimerTask that runs after 300 ms. It fetches the InputMethodManager through getSystemService(ForgetPwdActivity2.this.INPUT_METHOD_SERVICE), then calls showSoftInput(editText1, 2) and toggleSoftInput(2, 1). A comment notes that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The relativeLayout1 click handler calls showSoftInput(editText1, 2) again. The delete-key listener checks event.getAction() == event.ACTION_DOWN, which reaches a static constant through an instance. None of this is broken. It is just opaque, and the comment's explanation of the flags exists only because the numbers say nothing on their own.

I want to use the named framework constants: InputMethodManager.SHOW_FORCED, InputMethodManager.HIDE_IMPLICIT_ONLY, Context.INPUT_METHOD_SERVICE and KeyEvent.ACTION_DOWN. Context.INPUT_METHOD_SERVICE already appears in the click handler, so this also makes the two places match. Once the names are in the code, the comment's explanation of the flags is redundant. I'll trim the comment to its note that the task runs after 300 ms on the Timer's thread, which then ends. I'm not going to restructure the Timer or replace it with a view post, because that would change behaviour, and this is only meant to clarify.

The constants have the same values as the literals, so runtime behaviour should not change. The keyboard should still be forced open after the delay and when relativeLayout1 is tapped. The delete key should still clear the data on key-down only. Context must be imported, and it probably already is, given its use in the click handler. A quick manual check is enough: confirm the keyboard appears on entry and on tap, and that a single delete clears the fields once.